The completed to-dos screen does not work. Its view model factory and user session are never filled in, yet the adapter setup reads the user id as soon as the screen is built, so opening it fails. The screen also no longer matches the code it talks to: the to-do model type, the paging adapter's methods, the retry button in the states layout and the swipe-row listener all use different names now. The screen, along with the rest of the to-do feature, should open, page, show error states and react to swipes like the other screens do.

Right now TodoCompletedActivity declares viewModelFactory and userSession as plain fields. Nothing marks them for member injection, so even if the base activity asks Dagger to inject this activity, the fields stay null. The adapter setup already carries the note that it needs userSession and that injection must have run first. It calls userSession.getUserId() while building the ProductListAdapter, so the screen fails at that point. The fix is to mark both fields with @Inject. Activities are created by the framework, so constructor injection is not an option, and field injection is what these screens already expect. I could instead pull the session from a base-class accessor, but the fields and the comment both point to injection, and I want one source of these objects.

Marking the fields is not enough if nothing can inject the activity. The injector map needs a ClassKey entry for TodoCompletedActivity that points at its subcomponent builder. I'll register it next to the other to-do screens (TodoActivity, AddTodoActivity, TodoDetailFragment) in the same bindings module that already holds the broadcast screens. That module also has to supply a ProductRepository and the TodoListViewModel entry in the view-model map so the factory can build them. TodoDetailFragment has the same problem with its un-annotated factory, session and formatter fields, so it gets the same treatment. I still need to check that the base activity really calls the Android injector before setContentView and before the adapter is built.

The rest is bringing this file in line with the APIs it calls. The model class is Todo, not TodoItem. TodoDetailFragment's listener declares onTodoSaved(Todo), so the override here has to take Todo or it won't override anything. The same goes for onTodoChecked, onTodoDeleted and onTodoEdited from TodoItemListener. On the paging adapter, showLoadState becomes onLoadFailed. setAdapterCallbacks with an AdapterCallbacks whose getTotalPageCount returns viewModel.getLastPage() becomes setPageInfo with a PageInfo whose getTotalPages returns the same value. setOnLoadMoreListener becomes setLoadMoreListener, still routing to loadPage. In the states layout the error retry button is now retryButton, and offlineRetryButton keeps its name.

The SwipeRevealLayout.SwipeListener overrides currently use unclear names, m0 and y, and onSlide calls I(true) on the layout. The readable names are onClosed, onOpened and open. TodoActivity uses onClosed and open(true) the same way. I'll keep the behaviour: onClosed and onOpened stay empty, and onSlide still fully opens the row as soon as it slides.

Some things must stay as they are. ERROR must still pass 2 and OFFLINE_ERROR must still pass 3 to the adapter, since those codes pick which footer state is shown. The total page count must still come from the view model's last page, so paging stops in the same place. The null checks in onTodoChecked and onTodoDeleted stay. The imports only change from TodoItem to Todo, from AdapterCallbacks to PageInfo, and add javax.inject.Inject.

For tests, the most useful one launches TodoCompletedActivity through the real injector. It should check that viewModelFactory and userSession are non-null and that the adapter is built with the session's user id; without the map entry, that launch fails. A second check drives the view model into ERROR and OFFLINE_ERROR and asserts the adapter receives 2 and 3 respectively. Tapping retry should reload, and so should tapping offline retry. Finally, saving from TodoDetailFragment should call toggleFavorite with the same Todo through onTodoSaved. That proves the listener signature still matches the interface.